When a word or term CSV file contains a malformed line, for example a count column that isn't a number, the reader in WordNormalizerHelper stops and leaves the file's parser open. Repeated imports can then leak file handles. The parser should always be closed once reading ends, whether reading finishes normally or fails partway. Loading behavior for well-formed files should stay the same.

Right now the method opens a CSVParser on the file and loops over up to maxLines lines. For each line it builds a WordNormalizerRecord_MR with the trimmed source word, the occurrence count, and the term flag. The count comes from column 1 for WORD records and column 2 otherwise. csvParser.close() is only called after the loop ends normally. Integer.parseInt can throw NumberFormatException, which is not an IOException, so it skips both the close call and the catch block. An IOException from csvParser.next() also skips close, because it jumps straight to the catch. In both cases the parser is left open.

I'll wrap the loop in an inner try/finally that closes the parser. I'm putting it inside the existing try rather than restructuring, so that a failure in open() still goes to the same catch and log, and close() is never called on a parser that failed to open. I'm not using try-with-resources because I'm not sure CSVParser implements AutoCloseable; that still needs checking. With this, an IOException thrown by close() itself is also logged by the outer catch. Parsing logic and the handling of empty-word skipping stay as they are. A test should feed a file with a non-numeric count column and check that the parser gets closed while the NumberFormatException still reaches the caller.